Application-wide objects are reached through `H_2.v()`, an unclearly named helper that lives under the `androidx.transition` package. Code in many places, including the daily to-do sharing screen, goes through it. Callers should use the app's own `App.instance`, so the dependency is obvious and nobody relies on a helper whose origin and purpose are unclear.

In this activity, `quotes` is filled from `H_2.v().resources.getStringArray(R.array.share_daily_todo_quotes)` when the object is constructed, before onCreate. Later, inside a try block driven by a random roll, it reads `H_2.v().packageName` and calls `H_2.v().onPackageMismatch()`. Every one of these uses wants the application object. `App.instance` already offers the same members: other code already reaches `App.instance` directly, while its `onPackageMismatch()`, `exitApp()` and `initSdks()` calls still go through `H_2.v()`. Going through `App.instance` directly is plainer than keeping a second accessor. I could wrap `H_2` behind another helper, but that only moves the unclear name somewhere else. Replacing it everywhere means `H_2` can stop being used at all.

The same swap has to happen in every file that touches `H_2`: WeekdayNames, IntegrityGuard, BackupStream, ScheduleConfig, BillingManager, the callbacks and others. Their imports change to `com.mimeza.carptree.App`, or the `H_2` import is simply dropped where `App` is already imported. In this file I still need to check that `App` resolves once the `H_2` import is gone. Because `quotes` is resolved at construction, `App.instance` must already be set by the time the activity is built. That probably holds, since the application object is created before any activity, but it is worth a check. The only behaviour that changes is which accessor is called; the rest of the logic in that block stays as it is. A test should confirm that `quotes` matches the resource array and that the project builds with no remaining reference to `H_2`.